The splash screen can get stuck or move on too early. If the activity is recreated (for example on a configuration change) before it has routed, and no location permission request was pending, it never leaves the splash screen. Separately, while the "change location settings" dialog is open, the location timeout can still fire and open the next screen behind the dialog. A recreated splash should still reach the main screen on its own, and the settings dialog should decide what happens next instead of being overtaken by the timeout.

Today moveNextEvent calls onPageMoveStart only when savedInstanceState is null. Any recreated activity goes down the other branch, which according to the comment only repeats a pending permission request and continues from that request's result. When nothing was pending, probably nothing on that branch ever routes, so the recreated splash just sits there. The saved state already records whether a request was pending under KEY_RE_REQUEST_FOR_LOCATION_PERMISSIONS_GRANTED. So I treat "recreated but that flag is false or absent" the same as a fresh start and route right away. Only a true flag falls through to the re-request path. I read it with getBoolean and a default of false, so a bundle saved without the key still routes.

The second problem is in the location stream. Observable.create stores the emitter, calls checkLocation(true), and wraps everything in timeout(TIMEOUT_VALUE, SECONDS). Its error path opens the next screen. When the settings check fails with a ResolvableApiException, startResolutionForResult shows a dialog, but the timeout keeps running. It can error out and navigate while the user is still looking at the dialog. The answer should come from onActivityResult under REQUEST_CODE_GPS. So I keep the subscription's Disposable and dispose it just before starting the resolution. To get the Disposable back I switch subscribe to subscribeWith, because subscribe with an Observer returns nothing. I prefer this to a flag checked inside onError because disposing stops the timer itself, and any late emissions through mLocationEmitter are then ignored.

There are edge cases. checkLocation runs inside the create callback, before the assignment to mLocationDisposable completes, so I null-check before disposing in case that failure path ever runs synchronously. I still need to look at the REQUEST_CODE_GPS handling in onActivityResult and confirm it routes by itself on both accept and cancel. Once the stream is disposed, nothing else will carry the user forward.

For tests, I want one that logs a member in, builds the splash activity, calls setup and then recreate, and checks that it finishes and starts MainActivity. That pins down that a recreated splash with no pending request still routes. The dialog case depends on the location settings client and is harder to drive under Robolectric, so I'll cover it by reasoning unless a fake is already available.